The money pots adapter in the dashboard fails to compile. In Java it reads the binding's root view through a field instead of its accessor. It also keeps a stray, unused reference to a binding constant. The adapter should build cleanly and behave the same, with each row's click still targeting the pot it is bound to.

In the bind method, the click listener is attached through `binding.root`. That is Kotlin-style property access, and Java has no such field on the generated binding, so the file does not compile. Three lines earlier the same method already calls `binding.getRoot().getContext()`, which confirms the accessor exists and is the form to use. I'll switch the listener line to `getRoot()`. It keeps creating a new `HistoryClickListener(6, clickListener, moneyPot)` on every bind, so a recycled row never holds on to the previous pot.

In `onCreateViewHolder`, the local `initTrigger`, read from `SummaryBinding2.INIT_TRIGGER`, is never used. That constant probably does not exist, so I'll drop the local rather than add the member. Inflation through `DataBindingUtil.inflate`, without attaching to the parent, stays as it is. A test should bind two pots in turn to one recycled holder and check that a click reports the second pot.